In the accessories list, any accessory whose "funciona" value is not "1" shows "Não" ticked, even when it was never answered, for example when the value is empty. "Não" should be ticked only when the stored value is "0". Otherwise the screen reports a non-working accessory the user never marked.

When an accessory is found in listaAcessorios, the adapter ticks chkAcessorios and fills the brand. It then checks getFunciona(): if StringUtils.comparaString with "1" is true it ticks chkSim, otherwise it ticks chkNao. Because that branch is a plain else, an empty or unexpected value looks the same as an explicit "0". That is the bug.

I'll make the second branch test explicitly for "0" and let any other value fall through with neither box touched. A separate branch that clears both boxes is an alternative, but I'm not adding one. Since the adapter probably recycles views, I still need to check whether chkSim and chkNao are reset earlier in getView; otherwise a reused row could keep the ticks from an earlier item. I'll also update the comment. Tests should cover "1" → Sim only, "0" → Não only, and "" or null → both unticked. How comparaString handles null still needs a check.